The test helper class that takes photos, waits on the main looper and captures screens is package-private. That means only tests in the same package can use it. Tests for activities in other packages, such as the cartoonizer activity under the module's activity package, need to share a picked photo the same way the home screen tests do. They also need to wait for results and capture screens. There is a second problem. When several tests in one run share files through FileProvider, a later test can get a URI that resolves against an earlier test's folders. Each test should get a working shared URI for its own app files.

Right now AppHost and its static helpers waitFor, photo, shared and screen have default access. The new ToonPicActivityTest sits in com.zaldevia.toonpicmodule.activity and imports com.zaldevia.toonpic.AppHost, so it cannot reach them. Making the class and those four methods public is the smallest fix. Copying the helpers into the other package would let two versions drift apart.

The harder part is FileProvider. It caches its path strategy per authority in a static field, sCache, for the life of the process. Under Robolectric each test gets a fresh application with a new files directory, but the JVM and that static map stay. So the second test to call shared probably builds or resolves a URI against the first test's stale root. The file exists only under the new root, so opening it fails. I considered creating a per-test FileProvider or changing the URIs, but shared is meant to imitate what a picker hands over, so the content URI should stay. Clearing the cache before building the URI is what fixes it. Reflection into a private field is fragile: if the androidx version renames sCache, getDeclaredField throws. shared already declares throws Exception, so that failure would show up loudly rather than silently.

I'll expose the clearing as its own public method, forgetFileProviderRoots, because code that resolves a URI outside shared may need it too. shared calls it first, so every existing caller gets the fix without changes. The new activity tests should show that a photo shared through shared in a fresh test opens and gets cartoonized at the original width and height. That holds even when another test has already shared a file in the same run, so the test order shouldn't matter.